The cashback repository reads the "data" and "pagination" entries of server responses through a helper on androidx.room.a_2. That helper belongs to neither our code nor Gson, its name says nothing about what it does, and the same class is also being dropped from other call sites across the app. The repository should parse these entries directly with its own Gson instance so that it no longer depends on that class. Confirming an account, loading the cashback list with its icon host and pagination, and loading a cashback detail must all behave exactly as they do today.

In CashbackRepository, three methods call a_2.n to pull a keyed entry from a JSONObject and map it to a model. The arguments are the JSON object, a key, the repository's gson, a target class, and the string "fromJson(...)". The targets are AccountsData when confirming an account, CashbackList and Pagination for the list, and CashbackDetail for the detail. The comment above the first call already describes it as reading the "data" entry through Gson. So the plain equivalent is to read the entry from the JSONObject as a string and hand it to gson.fromJson with the target class, keeping the existing casts. The name a_2 is unclear, and I want to stop relying on androidx.room for parsing. Once the calls are gone I can drop the import.

I could add a shared extension in our own code to replace a_2.n. Each call site is only one short line, though, so inline gson.fromJson calls are clearer and need no new helper. One thing to check: getString on a nested object returns its JSON text, which Gson parses the same way as the object itself. getString also throws if "data" is missing. Pagination is still read only when jsonObject.has("pagination") is true, and the "meta" handling and the userData!!.accountsData!!.add call stay as they are. The other uses of a_2 (x for the loader, z for the null checks) are being replaced in their own files. I should still search for any remaining a_2.n callers before the class can go.

A test should feed each method a success body with nested "data" and "pagination" objects. It should assert that the models have the same field values as before, that the icon host is still copied from "meta", that a body without "pagination" leaves it unset, and that the confirmed account is added to the cached accountsData.